The revenue forecast screen leaves its grid and its list of row keys out of step after database errors. A failed save is reported, but the row is still treated as saved and the grid goes back to navigation. A failed delete removes the row from the grid even though the record and its key remain. Opening a row for edit does not load its reference value, and changing the órgão mid-edit reloads the grid without leaving edit mode. Failed operations should leave the screen consistent and let the user fix and retry.

Right now the save routine runs the statement, shows an error if `executarSQL` fails, and then carries on as if it worked. The old comment says so: the row is marked as saved and the grid returns to navigation. On an insert, the key for the new row has already gone into `chaveValor` at `posicaoEdicao`, so a failed insert leaves a key pointing at nothing. Delete has the opposite problem. It drops the key only on success but always calls `eddyModel.removeRow`, so after a failure the grid and `chaveValor` are off by one. Every later edit or delete of a row below that position would then hit the wrong record.

For save, I keep the result in a variable rather than branching right away. The SQL Server `SET IDENTITY_INSERT ... OFF` has to run whether or not the insert worked, otherwise the session stays in identity-insert mode. So the early return goes after that block. On failure I drop the key only when `statusGrid` is `INSERCAO`. An update did not add a key, so there is nothing to undo. Then I return before `calcularTotal` and the rest of the success path, which leaves the row in edit. I still need to check how a retry re-adds the key: if the insert path relies on the key already being in the list, removing it could break the second attempt. For delete, the fix is simply to move `editCellAt(-1, -1)` and `removeRow` into the success branch.

When a row is opened for edit, the loader fills month, type, species and source from the model, but not `comboReferencia`. I set it from column 5 with `Util.extrairStr`, assuming that column holds the reference. That should be confirmed against the model's column layout.

When the órgão changes while a row is being inserted or edited, `preencherGrid` rebuilds the grid under a pending edit. Calling `cancelar()` first whenever `statusGrid` is not `NAVEGACAO` discards the edit cleanly. Tests should check four things. A failed insert leaves the grid in edit with `chaveValor` the same size as the rows. A failed update keeps the key. A failed delete keeps both the row and the key. Editing a row selects its reference, and switching órgão mid-edit returns the grid to navigation.